The data-binding classes, including ClazzListItemBinding, inflate their layouts through constants on the `app.ids.LayoutIds` holder (for example `LayoutIds.clazzListItem`), not through the standard `R.layout` resource IDs. Their deprecated inflate paths should point straight at the real layout resources, so each one clearly inflates the intended file.

Right now the deprecated `inflate(inflater, root, attachToRoot, component)` in ClazzListItemBinding calls `ViewDataBinding.inflateInternal` with `LayoutIds.clazzListItem`, imported from `app.ids.LayoutIds`. That holder's names do not always match the resource file names. For this class the real layout is `item_clazz_list`, so I'll swap the import to `app.R` and pass `R.layout.item_clazz_list`. I'm pointing at the real resource ID rather than renaming or keeping the holder, because the bindings should refer to the layout resources directly.

The same swap goes across the sibling bindings. Some names are non-obvious. `profile_edit` maps to `item_comment_new`, `timeZone` to `item_clazz_log_edit_attendance_dateheader`, and `editItem` to `fragment_entry_import_link`. Those pairings still need a look against which layout actually declares each binding class, or the casts in the sibling `inflate` methods will fail at runtime. Once nothing imports `app.ids.LayoutIds` any more, it can probably go, but I still need to check for other callers. A test should inflate each binding through the deprecated path and assert that the result is the right type.